The wallet detail screen leaks when it closes. A share action schedules a bookmark dialog 3 seconds later, and that dialog still tries to open after the user has left the screen. The broadcast receiver registered by the screen is also never unregistered. Closing the screen should stop both, so it no longer crashes or leaks the activity.

Today the share click launches the chooser and posts walletBookMark() on a Handler with a 3000 ms delay, and nothing checks the activity's state when that runs. If the user backs out or the activity is destroyed in that window, the dialog is shown on a dead activity, which can throw a window-leaked or bad-token error. I could keep the Handler and remove its callbacks in onDestroy, but the runnable is anonymous and the Handler is not held anywhere. The smaller fix is to guard the call with !isFinishing && !isDestroyed. The posted runnable still holds the activity until it fires, but only briefly.

The activity registers broadcastReceiver in broadcast() and never unregisters it. I'll override onDestroy to call unregisterReceiver. I'll wrap that call in a try/catch like broadcast() does, because a receiver that never registered makes unregister throw. MyRewardDetailActivity gets the same onDestroy. A test should destroy the activity before the 3 seconds pass and check that no dialog appears and nothing crashes.